The invoice ("kaipiao") list screen uses the general invoice list adapter. That adapter lives in a different package from the other invoice list adapters and is not tied to this kind of record. The screen should use an adapter that belongs with the other view adapters and is dedicated to displaying InvoiceKaipiaoBean entries. The list should look and behave as it does now.

KaipiaoListActivity currently imports InvoiceListAdapter from com.peltenor.adapter. It keeps one in a field and builds it with the activity and the invoices list, a List<InvoiceKaipiaoBean>, before handing it to the XListView. The need is organisational. The adapter for this screen should sit under com.peltenor.view.adapter and carry a name that says it is the Kaipiao invoice adapter, so it can be changed without touching whatever else might still use the generic one. I could keep the old adapter and only move it. But a dedicated Invoice_KaipiaoAdapter with the same constructor shape (a Context plus a List<InvoiceKaipiaoBean>) keeps this activity's changes to the import, the field type and the construction line.

The new class has to exist in the other package and accept the same arguments. It must also keep reading the shared invoices list, because the activity calls notifyDataSetChanged on it right after setting it on the list view, and selectedPosition probably relies on its row ordering. I still need to check whether InvoiceListAdapter has other callers before deciding whether it can go. A quick test should load the screen, pull to refresh, and confirm the rows, the empty view and item selection behave as they did before.